The Wi-Fi Ranger hotspot-settings test fills the network name and password by writing straight into the form's input widgets. It never types under the field headers the way a user does, so a field that is hidden, unlabeled or not typeable would still pass. Later in the test, the ranger's new hotspot is pushed into the test by hand, so nothing shows that the ranger took the name and key it was sent. The test should enter text as a user would, and it should prove the ranger now reports the new hotspot before the page returns.

Right now the test sets `passwordInput.inputValue` and `networkNameInput.inputValue` directly on `WFRSSIDSettingsFragment`'s binding. That skips the path a user takes: finding the field by its visible header and typing into it. The launcher already has `type(view, header, text)`, and the other device tests are moving to it for "Network name", "Password" and similar fields. So I use it here for the short password and for the second name and password. The assertions that follow stay as they are: the error text "The password needs at least 8 characters", its clearing after the valid save, and the `ChangeNetwork` params `private2ghz`, the name and the key. Those prove the typed text actually reached the form and the command.

The second weakness comes after the `ChangeNetwork` assertion. The test calls `rangerOnWifi("WFR-J05-SSID", hotspot = "Ranger-Hotspot-2")`, which tells the fake ranger what to report. The home page showing "Ranger-Hotspot-2" therefore proves only that the app renders whatever the test injected. I want the fake ranger to apply the change itself. To check that, I parse `ranger.replies["GetStatus"]` with Gson's `JsonParser` and read `status.indoor.private2ghz`. Its `ssid` and `key` must equal "Ranger-Hotspot-2" and "ranger-key-2". This only works if the simulated ranger updates its `GetStatus` reply when it handles `ChangeNetwork`. That code probably lives in the shared test fixture and still needs a look, or a change, so it writes both the ssid and the key under the band named in `param1`.

The existing waits stay. The test still waits up to 15000 ms for `WFRHomeFragment` with the new name in the screen texts, and it checks that the settings dialog is no longer showing. The home screen now shows the name only because the app polled a status the ranger produced itself.